Practising from the wrong-question book or from favourites doesn't practise those questions. Tapping practice or exam on either screen opens the normal question screen with only the subject and mode. The user gets the whole bank for that subject, with a progress total of the full bank size or 100. The session should contain exactly the chosen questions: all of them in practice mode, at most 100 in exam mode, with the progress total to match. Separately, an answer given again after toggling study mode can be recorded a second time in the wrong-question book and the statistics. It should not be.

Today `QuestionActivity.start` takes only a subject and a mode. `WrongQuestionActivity` and `FavoriteActivity` both have a `startPracticeWithQuestions(questions, mode)` that receives the list and then drops it; one even comments that the list isn't passed. The question screen loads the full bank through `DriverExamViewModel`. `getTotalCount` returns 100 for random mode and otherwise the bank size. Two other places ignore it and hard-code the total as 513 or 382 by subject: the next-button "load more" check and the preload check. So even if the list reached the screen, progress and paging would still assume the whole bank.

The list has to travel in the intent. `QuestionItem` is probably not Parcelable, and Gson is available, so I'll add an optional `questions` parameter to `start` that defaults to null. When present, it is serialised to JSON under a new extra, and existing callers are unaffected. On the receiving side I'll deserialise it into `givenQuestions`, using null to mean "whole bank". Passing only IDs and reloading the assets would also work, but it adds a second load and a lookup for no gain. A static holder wouldn't survive process recreation. One thing still needs a look: a very large wrong-question book could make the extra big, so intent size limits may matter.

The view model then needs to serve this list instead of the bank. I'll add `setQuestions` to `DriverExamViewModel`, which replaces `_allQuestionsCache`, and call it in `initData` after `setSubject` and `setMode`. The order matters because those setters probably reset state and would wipe the cache. The existing `loadQuestions(this, 100)` path then works unchanged off the cache.

`getTotalCount` becomes the single source of the total. With given questions it returns their count in normal mode and `minOf(100, size)` in random mode, so ten favourites give an exam of ten, not a phantom 100. Both hard-coded 513/382 sites switch to `getTotalCount()`. That keeps the load-more and preload conditions consistent with what was actually supplied, and it removes the duplicated bank sizes.

The double recording happens in the option click listener. It guards on `model.getUserAnswer() == null`, but toggling study mode clears the stored answer. Answering the same question again then passes the guard and records it in the wrong-question book and statistics a second time. I'll keep a `recordedIndexes` set keyed by `model.currentIndex.value` and record only when `add` returns true. The answer is still stored and shown, just not counted twice. I'll update the comment to say so.

The two list screens need small fixes too. They must pass the list through to `start`. `notifyDataSetChanged` should run whether or not the list is now empty, because otherwise removing the last item leaves a stale row. The asset load behind the detail dialog should run in `lifecycleScope` rather than a bare `CoroutineScope`, so it is cancelled with the screen. Tests should launch `QuestionActivity` from the intent each screen starts. For three wrong questions in normal mode, the progress reads "1/3" and the loaded list equals those three. For the ten-question exam in random mode, it reads "1/10" and contains exactly those ten.